The search results list in the mall search screen misbehaves when paging. Hitting the bottom of the list again while a page is still loading asks for further pages, so pages get skipped or arrive out of step. If the user starts a new search while an older page is still pending, that old page can be dropped into the fresh results. Once the last page has come back empty, every further scroll still fires a request. A failed page load leaves the page counter advanced, so that page is never fetched. Paging should stay consistent in all of these cases.

Right now `getDate` clears `mBeanList` when `pageIndex` is 1 and posts to the category list endpoint, and `onScrolledToBottom` simply bumps `pageIndex` and loads again. Nothing tracks whether a request is outstanding. Repeated bottom events therefore stack requests and advance `pageIndex` past pages that have not arrived. When a search restarts at page 1, an answer to an earlier request still goes through `mOkHttpResponseHandler` and is parsed and applied to the new list. There is no end-of-data state, and `onError` only hides the dialog and shows a toast, leaving `pageIndex` one ahead.

I could use a single "loading" boolean, but that cannot tell a stale answer from a current one after a restart. So I'm counting instead: `requestSeq` goes up each time a request is posted, and `responseSeq` goes up on every success or error callback. When `getDate` starts over at page 1 it records `firstValidSeq = requestSeq + 1`, so any answer numbered below that belongs to the abandoned list and is discarded right after `hideLoadDialog`. The scroll handler refuses to load more while `responseSeq < requestSeq`, meaning something is still in flight, or when `noMore` is set. `noMore` is reset on a page-1 restart and set from whether `getCommodityList()` is empty, inside the `initData` branch. On a valid error I step `pageIndex` back when it is above 1, so the next scroll retries the same page.

Both callbacks must increment `responseSeq`, or the in-flight check would block paging forever after a failure. The dialog is still hidden for stale answers. This numbering assumes answers come back in the order they were sent. That is probably true for how `HttpHelper` is used here, but it still needs a look, because out-of-order delivery would make the count misattribute which answer is stale. I also need to check that the other request paths using `mOkHttpResponseHandler` go through `getDate`. If one posts without bumping `requestSeq`, the counts drift.

A test should pin down four things. Two bottom events during one pending load produce a single request. A new search issued while a later page is pending ignores that page's answer. An empty page stops further loads until a page-1 restart. A failed page-2 load leaves `pageIndex` at 1, so scrolling again asks for page 2.